The schema validation in SavePieceRealmProxy is hard to read. The Table object is called `name`, and the loop counter over column positions is called `columnNames`. Both names describe something they are not. Please give them names that match what they hold, and keep the validation behaviour exactly the same.

Right now the validation does three things. It returns early when "class_SavePiece" is missing. It throws "Column count does not match" unless `getColumnCount()` is exactly 8. It then fills a name-to-ColumnType map by walking indices 0 to below 8, and the checks after that look up columns by key, starting with "PieceID". The logic is sound. The problem is that a Table is called `name` and a long index is called `columnNames`, so calls like `name.getColumnName(columnNames)` read as nonsense. I'll rename them to `table` and `columnIndex`. The comment already describes the behaviour correctly: count first, then lookup by name, and a duplicate name reduces the map size. So it can stay as it is.

This is only a rename. I'm not changing the bounds, the messages or the order of the checks, and no test behaviour should move. Any later uses of `name` further down the method still need a look so they are updated as well. The MakeUpItem and DressUpItem proxies use the same pattern, so I'll rename them the same way to keep the three consistent.